In the channel-to-market lookup inside BaseRatingService, the loop variables have misleading names. The iterator is called `channel` and each element is called `country`, even though each element is a channel market. Rename them so the code reads correctly, with no change in behavior.

The code parses the settings JSON into a list of ChannelMarket and walks it with an explicit iterator. For each entry it compares `channel()` against the config's channel op. On the first match it invokes `mSettingsCallback` with `true` and that entry's `marketPackage()`, then returns. Two names mislead. The iterator is called `channel`, which makes `channel.next()` look like it reads something off a channel. The element is called `country`, but nothing here involves countries; it is a ChannelMarket. I rename the iterator to `channelIterator` and the element to `channelMarket`. Every use inside the loop gets updated together.

I could rewrite this as a for-in loop or `firstOrNull`, and that would be tidier. But this change is about naming only. Keeping the same iterator structure and early return means the matching logic and the callback arguments stay exactly as they are. Since behavior is unchanged, the existing behavior is what a test should pin down: a matching channel calls back with its market package and returns early.